Picking a resource from the search sheet on a job task's details screen should assign it to the task, and removing it should unassign it. Today the listener that handles the pick is loosely typed: it takes any sheet and any result and casts them. It also starts the assignment through a helper whose name and arguments say nothing. The sheet callbacks should state which sheet and which result they expect, and the assignment launch should be plain and readable.

Right now SearchHitSheetListener implements a raw SheetBinder. Its onConfirm takes a BottomSheetDialogFragment and an Object, then casts them to BottomSheetSelectResource and SearchHitContract. It checks whether the picked hit is already among the task's assignments, and if it is not, it starts ResourceSelectedCoroutine through g.a.a.a.D(taskFragment, null, null, coroutine, 3, null). That name is unclear and the trailing 3 and null arguments are opaque, so nobody reading the code can tell what context or start mode the launch uses. The loose signature also means a mismatched sheet only fails at the cast, at runtime.

I'm making SheetBinder generic over the sheet and the result, and renaming the callback to bind. This listener becomes SheetBinder<BottomSheetSelectResource, SearchHitContract<ResourceSearchResult>>. The other binders change with it: TaskSheetDismissListener takes <DeleteTaskSheet, Void>, and the renamed TaskAssignSheetListener takes <DeleteTaskSheet, Long>. The inner casts can stay for now because they are harmless. For the launch I'm calling kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and passing null as the completion, which launch supplies. ResourceSelectedCoroutine needs a real Kotlin definition to match: a suspend CoroutineScope block that calls addResource, with a nullable resourceId. I still need to confirm that taskFragment works as the CoroutineScope receiver, and that every caller of the old onConfirm now uses bind.

The already-assigned guard stays exactly as it is, so picking the same resource twice must not launch a second assignment. A Robolectric test should open the task, confirm its resource list starts empty, and search "deere" in the sheet. It should pick the single hit and check that one row appears named "JD 6155R". Removing that row should then leave the list empty again.